The network callbacks, including TimeLineCallback, declare their parameters with the okhttp3 types `ah` and `f`. These names say nothing about what they hold, which makes the callbacks hard to read. We want every callback to use the readable okhttp3 types `Call` and `Response` in its signatures. Behavior should stay exactly the same. Readers should be able to tell at a glance what each argument is.

TimeLineCallback imports `okhttp3.ah` and takes `okhttp3.f call, ah res` in four methods. Those are handleFailure, handleTimeLine, and the overridden onFailure and onSuccess. The handler bodies never touch call or res. handleFailure does nothing, and handleTimeLine reads `response.getData()` and compares it against the AppCache timestamps. So the only issue is the unclear type names in the signatures. I'll switch them to `okhttp3.Call` and `okhttp3.Response` and keep the fully qualified `okhttp3.Call` form for the call parameter. Nothing in the method bodies changes.

The risk is the `@Override` methods. onFailure and onSuccess must still match the abstract signatures of `com.lzy.okcallback.b`. That means the base class probably has to be retyped in step, and I still need to check it. The same rename has to go across every callback: GLSettingCallback, TieziStrategyCallback, ArticleSearchCallback, TiebaCountsCallback, DiscoverOptCallback and any others. Those either import `f` directly or qualify it. If any subclass is missed, it will fail to compile or silently stop overriding. There is no runtime logic to pin down. What a build or test should confirm is that everything compiles with `@Override` intact and that a success still reaches handleTimeLine.